Sharing a kick video or image from the results screens, the challenge summary or the pro share screen fails. The share intent carries a file Uri, which may not leave the app, so the receiving app cannot read the stream. Shared files should reach and be readable by the chosen app.

Today every share path builds its intent with Uri.fromFile and puts that into EXTRA_STREAM. This covers the trimmed video at sharedVideoPath, the saved smartball_share.jpg, the challenge summary PNG and the pro challenge summary. A file Uri may not leave the app, so the chooser target gets a stream it cannot open. The fix is to hand out a content Uri from the app's FileProvider under the authority com.lorvidex.smartball.fileprovider and to add FLAG_GRANT_READ_URI_PERMISSION. I put this in one static helper in ImageSaver, next to saveView, so the several callers each make one call and the authority string lives in one place.

The provider needs res/xml/file_paths.xml, and it has to cover both the public Movies and Pictures directories and the external storage root, because ProShareFragment writes there. The manifest entry still needs a check. getUriForFile throws for paths outside the configured roots. A test should pin down that each share intent's EXTRA_STREAM has the content scheme and carries the read grant.